The fees screen test checks that the fee list fills with rows and that a non-zero rupee total appears. It never checks that the "no data" message is hidden once data arrives. A fees screen that shows the empty-state text over a full list would still pass. The test should catch that.

FeesJobTest opens the fees fragment and pumps until the adapter of list_fees reports more than one item. It then asserts that count, and asserts that the total TextView starts with "₹" and does not equal AdminHelper.formatCurrency(0). Nothing looks at the nodata_text view, so if the fragment leaves that label visible after loading, or never toggles it at all, the test stays green while the user sees "no data" next to real fees.

I'll add one assertion right after the count check, while the data is known to be loaded: nodata_text's visibility equals View.GONE. That needs an import of android.view.View. I'm pinning GONE rather than "not VISIBLE" on purpose. INVISIBLE would still take up layout space, so the exact state is worth locking down. The fragment probably already sets GONE on load, but that still needs a look. If it doesn't, this test exposes it. No production code changes here.